Our insert adapters, such as ExportInsertAdapter, extend a project-local base class instead of Room's own insertion adapter, and each passes an extra constructor argument. The DAO inserters should sit on Room's standard base class so they follow Room's API and we keep less custom glue.

ExportInsertAdapter currently extends the in-house EntityInserter from app.database.room and calls super(database, 1). The second argument is always the literal 1, and its meaning is unclear. Room's EntityInsertionAdapter takes only the database. It already supplies the statement acquire, bind and release flow that these adapters rely on through createQuery and bind. The conflictMode field still chooses ABORT, REPLACE or IGNORE, so the conflict behaviour doesn't depend on that extra argument. I'm switching the superclass and import and dropping the 1. I'm not keeping a thin wrapper, because that would only add another layer.

The same swap is needed in every sibling adapter: TaxInsertionAdapter, TorveTorInsertionAdapter, PaymentInsertAdapter, NorvoDexInserter, FdsErrorInsertAdapter and the rest. Once nothing else uses EntityInserter, it can probably go, but callers still need a look. I need to check that the override signatures of createQuery and bind match Room's abstract methods. A test should insert an ExportEntity under each conflictMode and confirm that abort, replace and ignore behave the same as they do now.